The Edit Profile dialog does not show its main content. Apart from the photo bottom sheet and the verify and change-password pop-ups, nothing renders: no dimmed backdrop, no "Account Details" header with back and save, no profile photo area, and no editable name and phone fields. The photo picker, remove-photo choices and the storage/camera permission prompt also never appear. Users need the full account details sheet so they can change their photo and details, save with basic validation, and see a loading indicator while requests run. The sheet should animate away when dismissed.

Right now EditProfileDialog sets up a lot of state: the user seeded from preferences, name, phone and username fields, read-only flags, verify type, image URI, and several dialog flags. But inside WithDesignScale it only draws the ModalBottomSheet. The flags that should drive the photo picker, the remove-photo options and the settings prompt have nothing that reads them, and there is no surface for the fields themselves. The content pieces already exist as separate classes, EditProfileDialogContent and EditProfileFieldsContent. They take MutableState objects, not plain values, so they can read and write the same state the dialog owns.

That is why I am keeping each relevant remember'd state as a named MutableState holder and layering the `by` delegate on top. The holder gets passed down to the content classes, and the local code keeps its readable property syntax. This applies to nameState, phoneNumberState, usernameValState, the read flags, verifyTypeState, imageUriState, userModelState, and the verify and change-password flags. isNameError, showRemovePhotoDialog and a new image-picker flag become plain MutableState values, because they are only ever handed around or toggled. EditProfileDialogContent's images parameter needs to become MutableState<Uri?> so imageUriState fits without a cast.

WithDesignScale has to expose its scale, since every size in the new layout is multiplied by it. The layout is an outer full-size box with a half-transparent black background; tapping it closes the dialog. Inside sits a cream sheet at 95% height, anchored to the bottom, with rounded top corners. It gets its own no-indication click handler that swallows taps, so touching the sheet does not fall through to the backdrop. The header's save action validates first. The name must be non-empty, and the phone text length must fall inside 8..13. Only if that passes does it raise updateDialog and clear isPhotoChanged. The back arrow calls navigateBackFromEditProfileSection, while the backdrop calls navigateBackFromEditProfile. Both first set startExitAnimation so the image slides up and shrinks and the text shifts. Whether navigation actually waits for that animation depends on those navigate functions, which I still need to check. moveToTop and alignCenter stay fixed at false for now, so the final offset and text pre-offset animations sit at rest.

The picker dialog maps choice 0 to the camera: it creates a URI through ComposeFileProvider, launches the camera, and marks the photo as changed for update. Choice 1 opens the gallery picker for images only. The remove-photo dialog reuses ImagePickerDialog with takePhotoMode off. There, 0 reopens the picker and 1 shows the delete state and calls callProfileRemoveApi with the user id. The permission prompt reads the existing saveable showSettingsDialog, so it survives rotation, and loadingState draws LoadingUiComponent over everything.

Some calls need to line up with their targets. VerifyEmailDialog takes pageType and initialEmail, as the other content class uses. ChangePasswordDialog's view model argument is named baseViewModel. updateProfileDetail and removePhoto are probably LiveData rather than flows, so observeAsState replaces collectAsStateWithLifecycle. I should confirm that in BaseViewModel. The layout also needs a batch of new imports.

A test should pin down the save check. An empty name, or a phone of 7 or 14 characters, sets the error and leaves updateDialog false. Phones of exactly 8 and 13 characters pass. It should also check that a tap on the sheet does not navigate while a tap on the backdrop does, and that each picker option triggers its intended action.